KeyValueLayout's measuring code is hard to read and easy to get wrong. It compares measure modes and layout parameters against bare integers such as 1073741824, -1, -2, 0 and Integer.MIN_VALUE, and relies on comments to explain what each number means. A reader has to decode them to follow the logic, and a typo in one of them would go unnoticed. The code should express these values by their Android meaning. Measuring behaviour must not change, and the explanatory comments become unnecessary once the code says what it means.

Right now onMeasure checks widthMode and heightMode against 1073741824, which is MeasureSpec.EXACTLY, and only a comment tells the reader so. createChildMeasureSpec is worse. It treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, and it picks between 0 (UNSPECIFIED) and Integer.MIN_VALUE (AT_MOST) for the child mode. Its Javadoc spends most of its length translating those numbers.

I'll swap each literal for the framework name with the same value: View.MeasureSpec.EXACTLY, AT_MOST, UNSPECIFIED, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants, so the compiled comparisons are identical and behaviour cannot shift. I could add local constants in the class, but that would only repeat what the framework already names. Some things stay exactly as they are: the explicit-size fallback, the redundant UNSPECIFIED branch inside the WRAP_CONTENT case, and the keyWidth + valueWidth > widthSize height logic. Only the notation changes. The Javadoc shrinks to the one fact the code doesn't state, that an explicit size is taken exactly. ViewGroup needs to be imported if it isn't already. ProgressSpinner gets the same treatment with Animation.INFINITE and VISIBLE.

Since nothing observable changes, the existing layout behaviour is what a test should hold in place. A child with MATCH_PARENT gets an EXACTLY spec at maxSize. WRAP_CONTENT gets AT_MOST under a bounded parent and UNSPECIFIED under an unspecified one. A fixed size gets EXACTLY at that size. An EXACTLY width and height pass straight through onMeasure.